The chat presenter and several screens around it do their debug logging through `a_2` from package `d4`. They pick the OkGo cache mode through `c3.b_2.NO_CACHE`. No one can tell from these names what they are. The OSS upload code also reads credential and bucket values from `ApiConfig` under names that no longer fit how that class names its fields. This makes the chat, video-call, account-cancellation and message-limit code hard to read and hard to change. These files should use the real logging library and the real OkGo cache-mode type, and read `ApiConfig` under its current field names. Behaviour must not change.

Right now `ChatPresenter` imports `d4.a_2` and calls `a_2.d(...)` everywhere it logs. That covers the chat-info request, the history load, `update`, `sendMessage`, `checkNeedCost`, the image, voice, video and text send callbacks, the quick-text request and the read-status callbacks. The OkGo requests for message limits, charge checks, quick messages and blacklist add and remove all pass `c3.b_2.NO_CACHE` to `cacheMode`. What `a_2` and `b_2` stand for is unclear from the names. Someone reading a request chain has to know by heart that `b_2` is OkGo's cache-mode enum, and that `a_2.d` is a debug log call. The same imports show up in `VideoCallActivity`, `CancelPhoneActivity` and `MessageLimitCallback`.

These calls are plain debug logs and a cache-mode constant, so I am pointing them at the types they stand for. Logging goes through `com.orhanobut.logger.Logger`, and the cache mode becomes `com.lzy.okgo.cache.CacheMode.NO_CACHE`. I could add a local alias or wrapper, but that would just bring back an unclear name under another label. In `ChatPresenter` I write the cache mode with its full class name inline. That matches how the file already spells out `c3.b_2` with its package, and avoids a clash with the many other imports here. `CancelPhoneActivity` imports `CacheMode` directly, since nothing else there competes for the name.

The OSS upload paths read `ApiConfig.CLOUD_ACCESS_KEY_ID`, `CLOUD_ACCESS_SECRET`, `TENANT_NAME` and `PROJECT_NAME`. These now move to `cloudAccessKeyId`, `cloudAccessSecret`, `tenantName` and `projectName`. That fits the lower-camel style `ApiConfig` already uses for fields like `cancelInfoV118Url`. The image upload keeps reading the tenant name as its bucket and the video upload keeps reading the project name. Each read moves to its own counterpart and nothing else. `ApiConfig` itself must define these fields with the same values, and every other reader of the old names has to move in the same change, or the build breaks.

One thing needs a careful look. A few calls pass two arguments, such as `LOG_TAG` plus a message in `update` and the read-status callbacks, and the voice-send `onError` that passes `errorCode.getMessage()` separately. Orhanobut's `d` probably treats its first argument as a format string and the rest as format arguments. The two-argument form keeps compiling, but what ends up in the log depends on that format handling. It likely differs from a tag-plus-message API. I keep the call shapes as they are here so the swap stays mechanical, and I flag those spots to check. I also need to confirm that `Logger` is initialised at app start with an adapter. Otherwise these calls are probably silent.

Beyond the four files I am touching, any other class that imports `d4.a_2` or `c3.b_2`, or reads the old `ApiConfig` constant names, has to be updated together. A project-wide search for those names should come back empty afterwards. Whether the `d4` and `c3` packages can then be dropped still needs a look.

For checks, the first is that the project compiles with no leftover references. Beyond that I would pin down that each converted request still goes out with no caching. I would also check that both OSS uploads build their `PutObjectRequest` with the same bucket and key pattern as before, and read the same credential values through the renamed fields. A quick manual pass through chat sending, message-limit rejection, video-call join and leave, and the cancellation screen should show the debug lines in logcat.